Two methods in Executable crash on inputs they should tolerate. When applyModel gets a null clipboard page, it logs an error and then throws a NullPointerException. When the function-signature builder gets a name without the "--" marker and has no parameters, the delete call fails on a negative index. Both should degrade gracefully rather than throw.

Right now applyModel logs "Executable.applyModel-NoPage" when aClipboardPage is null and then carries on. It calls aClipboardPage.getClassName() straight away, so the null check does nothing except log before the NullPointerException. I want a sensible fallback instead. The step page is the natural default for this kind of API, so after logging I'll replace the null with getStepPage(). getStepPage might also return null, so the class lookup needs its own guard. If it is null, modelClass stays null, and the existing "empty or null → @baseclass" branch already handles that. A test should call applyModel with a null page and confirm that the error is still logged and no exception is thrown.

In the signature builder, markerPos comes from aFuncName.indexOf("--"). When there are no parameters, functionName.delete(markerPos, ...) runs without checking it, so a name with no marker passes -1 and StringBuffer.delete throws. I'll skip the delete when markerPos is negative and leave the text as it is. I could compute some other cut point, but without a marker there is nothing meaningful to strip. The parameterised branch is unchanged. Tests should cover the zero-parameter case both with and without "--".